Several activities configure their title bar by calling setType with a bare literal 1, so the reader cannot tell which title style is meant. Each of these calls should name the category title style explicitly, so the intent is readable and stays consistent if the values change.

In the replay activity's init code, the title is set up with title.setType(1), followed by the Chinese name from info.name and the English "Replay". The literal 1 is a magic number. The same call appears in the movie list, video list, search, time search, exclusive and old replay activities. TitleView probably already exposes a named constant for this style, TYPE_CATEGROY. The misspelling is odd, but callers must use the constant under the name it has. I'll make sure it really equals 1 so the behaviour stays exactly the same. Renaming the constant would spread well beyond this cleanup.

For this file, I have to import com.dalnorix.hunan.widget.TitleView and swap the literal for TitleView.TYPE_CATEGROY. The other activities that use setType(1) get the same swap, and all but one get the same import, so none of them is left on the bare number. Nothing at runtime should change. A check only needs to confirm that the project compiles and that these screens still show the category-style title with the same names.